The test helpers that take a game into play and drive it forward only live inside PlayTest. These are starting a round past the training touch, reaching the play screen, drawing frames until a condition holds, and forcing a game over by misses. New test classes for pausing, retrying, the score screen and ads need the same steps. Make them shared so every Robolectric test class can use them without copying code.

Right now PlayTest has its own playing(), framesUntil(), play() and gameOverByMisses(). They reach into Game only for tap, touch, frames and the reflective get and set. The pause and score/ad tests I'm about to write need every one of these. So I'm moving them onto the Game harness itself, next to tap and frames. Each becomes a step or a query on the running game, like new Game().start().playing(). PlayTest's versions then shrink to one-line delegations, which keeps its existing tests unchanged. Its own gameOverByMisses goes away, and callers use game.gameOverByMisses().

Behaviour has to match exactly. playing() taps Play at (475, 330) and then touches down at (300, 270) to end the training. gameOverByMisses sets missedCount to 4 and waits for isGameOver. framesUntil keeps the 400-frame guard through assertTrue, so Game needs that import, plus BooleanSupplier and PlayScreen. A moved test should still count the same frames. For example, the game-over board wait of 29 should hold.